The refresh/load-more listener interface that several screens implement uses callback names (`loadMore`, `refresh`) that are inconsistent with the usual `onXxx` listener style. The listener's callbacks should be renamed to `onLoadMore` and `onRefresh`, and every screen implementing it, including the collected-courses and my-courses activities, must keep compiling and behaving the same.

MyCollectActivity implements OnRefreshListener. Its `loadMore` bumps `pageIndex` by 10 and fires a CourseListCollectRequest with `loadMoreCallback`. Its `refresh` resets `pageIndex` to 1 and fires the same request with `refreshCallback`. MyCourseActivity implements the same pair with empty bodies. The listener methods are probably declared in OnRefreshListener, so renaming them there to `onLoadMore` and `onRefresh` breaks every implementer's `@Override`. Each one has to be renamed at the same time. I rename only the signatures and keep the bodies exactly as they are. The `pageIndex += 10` step still needs a separate look, since it doesn't match the page number starting at 1, but it isn't part of this rename.

Elsewhere, the component that calls these callbacks, probably a refreshable list view, has to call the new names. Other implementers in the project need checking too. Any class that defines its own unrelated `onRefresh`, for example one that also implements a SwipeRefreshLayout listener, could now clash with or accidentally satisfy the new name. A test should confirm that a pull-down still resets `pageIndex` to 1 and that a scroll to the end still triggers the load-more request.